Resuming from the in-game pause menu unmutes the game but shows the sound-on image on the wrong view: it lands on the control button instead of the sound indicator. The player then sees a broken button and a stale mute icon. Resuming should leave the sound icon showing sound on. The listener also needs to build now that AppSettings lives in the app.settings package.

In MainMenuListener, action 0 and the fall-through for unlisted actions do the same work. They dismiss the dialog, call mainActivity.gameView.resume(), set MainActivity.soundsMuted to false, and then call setImageResource(R.drawable.ic_sound_on) on binding.controlButton. The state flag says sound is on, but the image that is meant to show that state is never touched. Instead the control button's image is replaced, probably clobbering its own graphic. The fix is to target binding.soundIcon in both places. A shared helper could remove the duplication, but I'll change only the target so each branch keeps its current shape. The restart branch, which checks AppSettings.soundMuted, stays as it is apart from the import.

The settings class has moved from settings to app.settings, and other callers are following it, so this file's import has to follow too or it won't compile. A test should open the pause menu, trigger resume (action 0 and also an unlisted action), and check three things: soundsMuted is false, soundIcon shows ic_sound_on, and controlButton's drawable is unchanged.